Signal collection for ad requests looks for the third-party token name and the signal pair in the wrong place. The request's ad response now carries these as `adString` and `adInfo`, so signals are skipped or read from stale fields. Collection should take both values from the ad response, on the request builder and on the token store alike. The follow-up step that dispatches the collected components should run on the executor the request's owner now provides. Without this, ads that rely on standalone or third-party tokens load without their signals.

Today `collectSignals` decides whether to do any work by checking `signalKey` and `signalPair` on `requestBuilder.adResponse`. Inside, it reads the provider name and the pair from `requestInfo.tokenStore.params`. The provider name feeds `AdSignalRequester.readSignalField` when the read-signals-3p flag is on, and the pair drives the standalone-token path. The ad response now exposes these values as `adString` and `adInfo`. Code paired with this method is being reshaped in the same pass; for example, `AdSizeParcel` replaces `RequestInfo` and `RequestParameters`. So the old fields are probably no longer populated, and the guard may never pass.

I am pointing both the outer guard and the inner reads at `adResponse.adString` and `adResponse.adInfo`, so the guard and the branches agree on the same fields. `adInfo` is not typed as `SignalPair`, so I cast it. If something other than a `SignalPair` ever lands there, this throws a `ClassCastException` rather than being skipped quietly, and the producers of `adInfo` still need a look to confirm it is always a pair. Note that the outer guard tests only for null, while the string branch uses `TextUtils.isEmpty`. An empty `adString` therefore enters the method but skips the 3p read, which is the existing behaviour.

The final `transformOn` with `ActionDispatcher` now takes `result.owner.executorHolder` in place of `result.source.executor`. This probably follows how the future chain types are reorganised, but I still need to check that the type fits. A test should check three cases. With `adString` set and the flag on, `readSignalField` gets that name. With `adInfo` set, that pair is used. With both null, the method takes the no-signal path.